The view binding classes, including the one for the get-directions screen, look up their child views through a helper named findChildView on ViewBindings. The androidx viewbinding library provides findChildViewById for this lookup, not findChildView, so these classes do not match the library API. The bindings need to use the library's real lookup method so they compile and resolve views the same way the rest of the app expects. Each missing required view should still be reported as before.

Right now the bind method in GetDirectionsBinding runs through each required id in turn: the get_directions_toolbar include, imageView34, imageView35, textView65, textView66, textView67 and toolbar_relativelayout. For each one it calls ViewBindings.findChildView(rootView, id) and breaks out of the missingId block when the result is null. The androidx ViewBindings helper calls this lookup findChildViewById. So findChildView is the wrong name, and these calls will not resolve against the library.

The fix is to rename every call site to findChildViewById and leave the rest alone. That covers the id assignments, the null checks, the break to missingId, and the nested ToolbarGetDirectionsBinding.bind on the toolbar root. I could add a local findChildView wrapper instead, but that would leave these bindings on a private helper while the sibling bindings will call the library directly. The same rename applies in HomeAboutIthraBinding and ItemFinedLibraryItemBinding. RecyclerViewAmenityBinding needs more: its imports and annotations move to androidx, R.ViewIds becomes R.id, and it implements ViewBinding. Other binding classes probably use the old name too and still need checking.

The typed assignments, such as an ImageView taken straight from the call with no cast, compile only if the library method is generic in its return type. I'd confirm that against the viewbinding version the project uses. RecyclerViewAmenityBinding keeps explicit casts, and those are harmless either way. A test should inflate the get-directions layout and check that bind returns non-null fields. It should also check that a root view missing one of these ids still produces the missing-view failure for that id.